In the head-to-head newsfeed list, rows sometimes show stale content as the user scrolls. A row whose badge fails to load can keep the badge image from an earlier item. A row can also show both the "start comments" and "add comments" buttons at once. Each row should show only what belongs to its own item: no leftover badge, and exactly one comment button chosen by the item's comment count.

The adapter's getView builds a badge name from data.budgeId at medium size and resolves it to an R.drawable field by reflection. If that fails, the catch block only logs the error, and the comment says the image is left untouched. The comment buttons follow the same pattern. When numOfComments is zero, btn_newsfeed_start_comments is made VISIBLE; otherwise btn_newsfeed_add_comments is. The other button is never hidden. If rowView is a recycled view, and that probably needs a quick check in the unchanged part of getView, any state set for a previous item carries over. So a failed lookup shows the old badge, and a row that moved between the zero and non-zero comment cases ends up with both buttons visible.

The fix is to reset every piece of state on every bind. In the catch block I clear the image with setImageDrawable(null), and I update the comment to say the image is cleared. In each comment branch I set the opposite button to GONE before showing the chosen one. I could stop reusing convertView instead, but that gives up recycling, and resetting state is the usual, cheaper fix. The edge case is numOfComments at exactly zero versus one. A test should bind a recycled view first with a non-zero count and then with zero, and the reverse, and check that exactly one button is visible. It should also bind an unknown budgeId over a view that already has a badge and check the drawable is null.